The DI factories in com.brirolix.kotlin.di, including the VerificationConfig factory that feeds provideCreateDocumentRepository, are typed against an unclearly named BankCardPanelResultConsumer interface and a ComposeRuntimeUtils null-check helper. They should use the standard injection provider contract and the usual null check for provided values. That way they read correctly and fit with the rest of the dependency graph.

Right now ConfigModule_ProvideVerificationConfigFactory implements BankCardPanelResultConsumer<VerificationConfig>. Its get() delegates to the static provideVerificationConfig(), which calls ConfigModule.INSTANCE.provideVerificationConfig() and passes the result through ComposeRuntimeUtils.checkNotNullFromProvides. The names are unclear for a DI factory. A bank-card result consumer and a Compose utility have no evident link to supplying a config. The repository factory also takes its VerificationConfig source as that same consumer type, so the two have to stay consistent. I'll switch the interface to javax.inject.Provider and the check to dagger.internal.Preconditions.checkNotNullFromProvides. The get() body and the rest of the static method stay as they are.

This can't be done one file at a time. RepositoryModule_ProvideCreateDocumentRepositoryFactory's fields, constructor and create() have to take Provider<VerificationConfig>, otherwise this factory no longer fits there. The same replacement runs across the other factories: network, filter config, screen and user wallet. I'm leaving the raw Provider types in the screen factories as they are. Any remaining callers that still reference BankCardPanelResultConsumer probably need a look. A test should confirm that get() returns ConfigModule's config, and that a null from the module fails the provides check.